The VPN module's phone-state permission check, used when reading the device ID, calls an unclearly named helper `a_2` instead of the standard AndroidX permission check. It should use the documented call so it builds against the real library and is easy to read.

When building the device ID, the module checks that READ_PHONE_STATE is granted and that the SDK is below Q before reading telephony identifiers. The permission half of that check goes through `a_2.a(reactContext, ...)` imported from androidx.core.content. That name is unclear and is not the library's documented API, so I'm replacing it with `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns an int. The comparison against `PermissionChecker.PERMISSION_GRANTED` and the `Build.VERSION.SDK_INT < Q` condition stay as they are. I could have used `PermissionChecker.checkSelfPermission`, since `PermissionChecker` is already imported. I'm choosing `ContextCompat` to match the other call sites.

The same helper also appears in NetworkSchedulerService and NetworkStatus, so those move to `ContextCompat` too. The logging calls under `yc.a_2` become Timber, both in NetworkStatus and in SentryLogTree. I'll search the project for any remaining `a_2` references. A test should show that the granted, pre-Q case takes the telephony branch, and that the denied case or Q and above does not.